The canvas class still reads and writes its shared screen state through `Assets`: the current screen, the canvas reference, the clip size and the view centre. The screens and menu widget now derive from `GameUtil`, and `GameUtil` holds that state under the names `clipWidth`, `clipHeight`, `viewX`, `viewY` and `canvas`. As a result, the canvas fills in one holder while the screens read another. The build should compile against a single shared holder, so that the screen switching, resource loading and clipping that the screens perform see the values the canvas sets.

Today `GameState` keeps all of its shared screen state in `Assets`. The run loop calls `Assets.currentScreen.update()`. It sleeps for 10 ms while an exit is requested, and otherwise for `frameDelay` when that screen is the main `screen` and for 50 ms when it is not. The sizing code stores `clipWidth` and `clipHeight`, and sets `viewX` and `viewY` to half the width and half the bar position. `paint` draws the intro text at the view centre, or else hands off to `Assets.currentScreen.paint`. Key handling forwards to the current screen when one is set. The constructor assigns `Assets.canvas = this` and calls `Assets.setScreen(screen)`.

The rest of the code has moved on. `GameCanvas` and `MenuWidget` now extend `GameUtil`. `GameUtil`'s statics are now `canvas`, `clipWidth`, `clipHeight`, `viewX`, `viewY` and `currentScreen`. Its `setScreen` calls `canvas.reset()`, `openResource` goes through `canvas.getClass()`, and the drawing helper resets the clip to `clipWidth` × `clipHeight`. If `GameState` keeps populating `Assets`, then `GameUtil.canvas` stays null. The first `setScreen` call would then fail, any resource load would fail, and every clip reset would use zero sizes. `MenuWidget` also reads `clipHeight` through its own static initializer, which is the `GameUtil` field now.

I could leave `Assets` as a forwarding layer, or copy values into both holders. Either option keeps two sets of statics that can drift apart, and the screens only ever consult `GameUtil`. So I am retargeting every reference in `GameState` straight to `GameUtil`, with the same semantics. The loop, the sleep choice, the layout arithmetic, the paint path and key dispatch keep their current logic. Only the class that owns the state changes.

Order matters in the constructor. `GameUtil.canvas` must be assigned before `GameUtil.setScreen(screen)`, because `setScreen` dereferences `canvas` to call `reset()`. I keep the existing order: the canvas is assigned first, and the screen is set after the `TextLayout` renderer and `GameCanvas` are created. The null check in the key path stays, since events can arrive before any screen is installed. The layout arithmetic also stays as it is. The comment's example of 240×320 giving 120 and 154 still holds: the bar sits at height minus 12, so the bar position is 308 and half of that is 154.

Some references already line up and need no further work. `GameState` calls `GameCanvas.readString(108)` and friends, which now resolve through the renamed `readString` in `GameUtil`. It reads `screen.pendingValue`, which matches the renamed instance field. It already uses `TextLayout` for drawing and layout width. Any other class that still names `Assets` directly still needs a look. So does whatever remains of `Assets` itself, to confirm that nothing else writes the old statics.

A test should pin down several things:
- After constructing `GameState`, `GameUtil.canvas` is that instance and `GameUtil.currentScreen` is the main screen.
- After sizing at 240×320, `clipWidth` is 240, `clipHeight` is 308, `viewX` is 120 and `viewY` is 154.
- A key press reaches the current screen's `onEvent` with the translated game action.
- The loop picks `frameDelay` only while the main screen is current.
- A clip reset in `GameUtil` uses the sizes the canvas set.